Two problems with the local resource cache. First, a callback passed in to load or query local data can be garbage-collected while the db task is pending. That happens when the caller keeps no other reference to it, such as an anonymous callback, and the result is then silently dropped. Callers should always get their result. Second, the remote update check assumes a stored record always has a URL. A local record with a null URL crashes the check. It should instead be treated as changed, so the resource is downloaded again.

Right now `loadLocalData` posts a `DataLoadTask` to the db thread. That task holds both the cache and the callback only through `WeakReference`. This is by design, and the javadoc on `loadLocalData` and on the task class says so: nothing is delivered if the cache or the callback is collected first. In practice, most callers pass an anonymous callback that nothing else references, so the weak reference is the only one. A GC between posting and running, or during `queryLocalData`, clears `callbackRef` and the result disappears. `DataQueryTask` follows the same pattern and probably has the same problem in its `run`.

I want the task to keep the callback alive until it has delivered. The narrowest fix is a final strong `callback` field in both task classes, set in the constructor. I leave the existing `callbackRef` and the null check before `onResult` in place, so the delivery code in `run` doesn't change. Since the strong field pins the callback, that check now always passes while the task exists. I could rewrite `run` to use the field directly, but keeping the change additive is enough for now. The cache stays weakly held, so a task for a cache that has been collected still returns early. The callback is now retained only for as long as the task is queued or running. That is a short-lived reference, which I accept. The javadoc on `loadLocalData` and `DataLoadTask`, and the comment before the second check, should be updated to describe the new contract.

For the update check, the current condition calls `resourceItem.getUrl().equals(remoteItem.getUrl())`. The comment above it claims a non-null local record always has a non-null URL, but stored records can have a null URL, and then this throws. `TextUtils.equals` handles null on either side. A null local URL compared with a non-null remote URL counts as "changed", and that falls through to `updateState(remoteItem, true)` and a new download, which is the behaviour I want. I'll update the comment to say a local record may have a null URL. I also need to confirm that `android.text.TextUtils` is imported in this file.

Tests should cover three things. A local record with a null URL must trigger the download path without throwing. A record whose URL matches and that is unzipped with its file present must not re-download. A callback that nothing else references must still receive its result from both the load and query tasks, even after a forced GC before the task runs.